The audio column section on the home page still calls its list adapter and size helper through names like `i0`, `d_2`, `m` and `w.a`. These do not match the readable library API that the other home sections and adapters are being moved to.

This section should use the same named listener and dp conversion as the rest. Tapping a column should still log the same analytics and open the audio album screen for that column's id. Click handling, the 5dp bottom spacing and the stale-position guard should all behave as they do now.

Right now `AudioColumnGroupView` sets the list's bottom margin with `w.a(5.0F)`. It registers a click handler by passing an anonymous `d_2` to `columnAdapter.i0` and overriding a method called `m`. What these names mean is unclear from the code. Inside `m` it checks that the position is non-negative and below `columnModels.size()`, fires the two `EventTracker` events and calls `ActivityNavigator.openAudioColumn(model.getId())`. The other group views and adapters in the project register clicks the same way, and they are moving together to `setOnItemClickListener` with `OnItemClickListener.onItemClick`. So this file has to follow, or it will not line up with the library types the rest uses.

I am switching to the named calls directly rather than keeping a local alias or a small wrapper. A wrapper would leave this section different from its siblings, such as `HistoryVideoGroupView` and `GlobalIDAGroupView`, which use the plain listener. For the margin I use `SizeUtils.dp2px(5.0F)`, which keeps the 5dp spacing in the same helper family. The navigation target becomes `openAudioAlbumWithParam(model.getId())`. I still need to confirm that this method exists on `ActivityNavigator`, that it takes a column id and that it lands on the intended screen. `HomeAudioAlbumsAdapter` uses a different method, `openAudioAlbum(id, 1)`, so I should not assume the two are interchangeable.

The bounds guard, the null check on `columnModels` and both tracking calls stay as they are. The `LinearLayout.LayoutParams` cast also stays, and it still only holds while the list's parent is a `LinearLayout`. A test should check three things. A tap at a valid index tracks the title and navigates with that model's id. A tap at an index at or beyond the list size, or a negative index, does nothing. The bottom margin equals the 5dp conversion.